MainActivity handles permission and settings results by matching bare numbers, 15 and 16, which must agree by hand with the private request codes in PermissionHelper. If either side changes, the results stop being handled and nothing flags it. Both sides should share one definition of each code.

Today onActivityResult checks requestCode == 16 to re-test ACCESS_FINE_LOCATION and call initServices. onRequestPermissionsResult switches on 15 and 16. Case 15 turns lockScreenSwitch on and stores EXTRA_OPTION_LOCK_SCREEN. Case 16 calls initServices. PermissionHelper already defines REQUEST_LOCATION = 16 and REQUEST_PHONE_STATE = 15, but they are private, so the activity repeats the numbers. I'll make those constants public and refer to them from MainActivity. I'd rather reuse them than add a second copy in the activity, because PermissionHelper is where the codes are issued.

The values stay 15 and 16, so behaviour shouldn't change. Because they are compile-time constants, they still work as switch case labels. The onActivityResult check still sits outside the earlier if/else chain, as its comment says, and I keep it that way. A test should pin two things. A location result with the permission granted should call initServices. A phone-state result should turn the lock-screen switch on and persist the setting.